In MessageActivity, the request-building methods use names that read badly. A local variable is called `Url`, capitalised as if it were a type, and the request in `makeApiUpdateRequest` is called `jsonObjectRequest` even though it is a `JsonArrayRequest` that fetches updates. These names mislead anyone reading the code. They should follow Java naming conventions and describe what the value actually is, with no change in behaviour.

Right now `getMessage` and `makeApiUpdateRequest` each fetch a feature URL from `messageDAO.getFeatureUrl` and store it in a local called `Url`. Upper camel case breaks the Java convention for locals and looks like a class name. In `makeApiUpdateRequest` the request object is named `jsonObjectRequest`, but it is built as a `JsonArrayRequest` with a `Response.Listener<JSONArray>`. The name suggests a JSON object request, which is wrong. It is then passed to `VolleySingleton.getInstance(this).addToRequestQueue` with `FEATURE_UPDATE_REQ`.

I'll rename `Url` to `url` in both methods and rename `jsonObjectRequest` to `updateRequest`, which matches its role and the `FEATURE_UPDATE_REQ` tag. A type-based name like `jsonArrayRequest` would be accurate, but `updateRequest` says what the request is for. `getMessage` already calls its request `request`, so I leave that name alone. All of these are method locals, so the only other places to update are the `JsonArrayRequest` constructor calls in the same methods and the `addToRequestQueue` call in `makeApiUpdateRequest`. I still need to check the anonymous listeners in `makeApiUpdateRequest` for any use of `Url`, since it is declared `final` there and could be captured. I should also make sure the new `url` doesn't clash with a field of the same name. Behaviour stays the same, so no new test is needed; the existing build and a manual run of both requests will confirm nothing broke.